The popular lists screen merges three paginated list feeds into one cell list, but the background work that writes each feed's items and rebuilds the content can run at the same time. The merged list can then be built from a mixed, inconsistent set of items. All of that work should run strictly one task at a time, and its thread should be released when the screen's view model is cleared.

The view model uses `Schedulers.newThread()` as `backgroundScheduler`. Its comment claims this serializes every subscriber and every `scheduleDirect` call, but it does not. `newThread` starts a fresh thread for every worker it creates, and each `scheduleDirect` call gets its own worker too. So the three subscribers can write their item fields concurrently, and `buildContent` can read a half-updated snapshot. To get the ordering the comment promises, I'll back the scheduler with a single-thread executor through `Schedulers.from`, keep the executor in a field, and fix the comment so it describes what really happens.

I'm not using `Schedulers.single()` because it is shared across the whole app. That would queue this screen's work behind unrelated tasks, and it can't be shut down per view model. In `onCleared`, calling `shutdown()` on a scheduler built with `from` probably does not stop the executor underneath it. So I'll also shut down `backgroundExecutor`, after the disposables are disposed, so no new tasks come in. A test should emit from all three feeds at once, check that every write and every `buildContent` call runs on the same thread one after another, and check that the executor is shut down once the view model is cleared.